The signature screen crashes when an order with no drop ETA has a deliver-by time that can't be read. It also treats a reported but disconnected network as online. The screen should skip setting an ETA in the first case and treat the device as offline in the second.

When the drop ETA is empty, the code converts the deliver-by time with ConvertToDate and passes df.format(deliverbyETA) straight to setDropETA. Other screens already guard against ConvertToDate returning null, so a deliver-by string that can't be read probably gives null here and makes format throw. The wanted rule is that an unreadable deliver-by sets no ETA. I'll only call setDropETA when the date is non-null, rather than inventing a fallback time. The later try block keeps running as before.

isNetworkAvailable only checks that getActiveNetworkInfo is non-null. A default network can be reported while it is still connecting or already disconnected, and then the screen would try to send. I'll also require isConnected(), the same check the other screens' network helpers are getting. A test should cover an order with an empty drop ETA and a garbage deliver-by: it must not crash and must not set an ETA. Another test should make sure a disconnected active network counts as offline.